The resource factory's case 23 builds its height state with the project's own toolbar height type, which starts its animatable value at 0. That type is being replaced by Material3's pull-to-refresh state type. The factory should produce a value of that type, with the same starting value, so that consumers which now expect it, such as the loading-animation restart callback, receive a matching object.

In ResourceFactory, case 23 builds a ToolbarHeightState around an AnimatableValue that starts at 0.0f, uses Converters.FLOAT, passes null, and ends with 12. PairedBlockRenderer, the restart callback for the agent loading animation, is having its heightState field and constructor parameter retyped to PullToRefreshStateImpl. If the factory keeps building the toolbar type, whatever passes the produced object into that callback will probably fail to compile, or will fail a cast at runtime.

The smallest fix is to keep the construction exactly as it is and swap only the class and its import. I am assuming PullToRefreshStateImpl accepts the same single AnimatableValue argument, and I need to check that. I am not adding an adapter or wrapper around the old type, because the consumers are moving to the new type directly. Other callers of ToolbarHeightState still need a look. A test should check that case 23 returns a PullToRefreshStateImpl whose animatable value starts at 0.